On the authorize screen the account header is mislabeled. The nickname is wrapped in the "ID:" label, and the QX ID appears bare. The "more accounts" link also appears when no accounts are stored. The ID label should go on the ID, and the link should appear only when there is more than one account.

Right now, when an account exists, the code formats the "account_qx_id" resource string with account.nickname and puts the result into nicknameView. It then sets qxIdView to the raw account.qxId. The format arguments are simply swapped, so users see "ID: Alice" and "1001", where the intent is a plain nickname and a labeled ID. The fix is to set nicknameView to the nickname directly and apply the format to qxId. Judging by the resource name, the label belongs to the ID, so keeping the resource is better than inventing a nickname label. The visibility check uses accounts.size() != 1, which treats an empty list as "more accounts" and shows a link that leads nowhere.

I'll change the check to size() > 1 so that null, empty and single-account lists all hide the link, and update its comment to match. The tests should assert that the nickname text is exactly "Alice" and the ID text is "ID: 1001". In the single-account case with no authorized names, the nickname should read "Bob" and the link should be GONE. An empty-list case may also be worth covering.